Loading indicators and data callbacks are handled inconsistently across the app. Some places use the static LoadingHelper, some progressDialogUtil, some showLoading/hideLoading. Success callbacks are named onDataLoaded in some places and onResult in others. Screens should use one loading-dialog convention and one success-callback name, so the code is predictable and keeps compiling against the shared base classes.

This project-detail activity shows and hides its spinner with the static LoadingHelper: it shows it in loadData and dismisses it in both onDataLoaded and onError. It implements LoadCallback<ProjectMainInfo> with a success method named onDataLoaded. The callback interface's success method is now onSuccess, and the callback classes are moving to it. That means this override has to be renamed, or @Override stops matching and the class fails to compile. I rename it to onSuccess and keep the body as it is.

For the spinner, I switch to the loadingDialog field. The callback classes already reach it as activity.loadingDialog with dismiss, so it probably lives on BaseActivity, but I should confirm that. The dismiss call has to stay on both the success path and the error path so the dialog never hangs. The early-return branch for an empty projectId shows the dialog before it returns, and I still need to look at whether that branch dismisses it. The sibling worker and main project activities already have the same edits. Opening the screen with a valid and with a missing projectId should confirm that the dialog closes.